The view holders that bind filter, custom-feed and crop items each take a view-binding object as a parameter in their private helper methods. Those parameters have short, inconsistent names, "vc" in some holders and "kb" in another, while the class property holding the same object is called binding. Reading these helpers means mapping a cryptic name back to the binding every time. The helper parameters should use one clear, consistent name across these holders, and what is shown on screen must not change.

In FilterItemVH, helpers such as setFilterContent, loadFilterImage, setPlaceholderText and setItemBackground each take a GarrolioFilterBinding named vc. They hide or show placeholder and filterImage, set the one-letter placeholder text from appDisplayName, launch bindFrescoImage on the main dispatcher, and parse the background colour. The constructor property is already named binding. CropVH uses vc in the same way, and CustomFeedVH uses kb. The names are unclear and vary from holder to holder, and that slows down anyone reading these classes.

I'll rename every such parameter to binding, in this holder and in CustomFeedVH and CropVH, so the three read alike. The new name shadows the class property of the same name. Callers probably pass that property anyway, so the shadowed name points at the same object. I still need to check the call sites, in setTags and bindData, that I'm not touching. Dropping the parameters and using the property directly is the other option, but that changes signatures and call sites. A rename keeps the edit mechanical and low-risk.

No behaviour changes. The visibility order, the orEmpty fallback for a missing display name, the Color.parseColor call that throws IllegalArgumentException on a bad string, and the coroutine launch all stay as they are. Kotlin may warn about the shadowing, which I'll accept. Existing binding tests should pass unchanged. It's still worth pinning down that a reused holder going from an item without an image to one with an image hides the placeholder and shows filterImage.